On the start screen, tapping the buy button does nothing: its click handler is empty. Tapping it should open a dialog showing the start screen's buy text, and pressing OK in that dialog should carry on to the purchase flow. Without this, users cannot buy from the start screen.

StartActivityHolder holds the _01_start activity and is the buy button's click listener, but its onClick has an empty body. It also imports a long list of Android and Volley classes that it never uses. The screen itself is being filled in at the same time, with theme buttons wired through Dc and retry and loading layouts. That leaves the buy button as the one missing behaviour here.

I will make onClick ask the activity to open its dialog through openDialog with R.string.start_buy_text. Then I attach a zc listener with code 0 to the dialog's R.id.ok button, passing the holder and the dialog. I am reusing zc rather than writing an inline listener because the launcher already uses zc, and code 0 is meant to open poolaki. So the OK action stays in the same dispatch as the rest of the app. I still need to check that openDialog returns a dialog that is showing and whose layout has R.id.ok. Otherwise findViewById returns null and the tap crashes.

The unused imports go, leaving only Dialog, View and zc. A test should click the buy button, confirm that a dialog appears with the buy text, then click OK and confirm that the expected activity or intent follows.